On the device detail edit screens (contact name, contact number, plate number, and also device name, remark and icon), a failed save cannot be retried. After an error, pressing Save again with the same input just closes the screen. No second request is sent, so the user's edit is silently lost. Save should compare the input against the value the screen opened with. Any input that differs from that value should send a request on every press, including after an error. Input equal to the opened value should still close the screen without a request. The device name screen should also open normally when the stored name is null.

In DeviceContactActivity, onClick decides whether anything changed by comparing the trimmed input with mDeviceInfoModel.ORN, OP or PN. When the value differs, it writes the input into that same field and only then calls saveCarInfo. The write happens before the request, so if the save fails the parcelled model already holds the new text. On the next press the comparison sees equality and takes the finish() branch, with no request. The other edit screens follow the same pattern: TN in DeviceNameEditActivity, RK in DeviceRemarkActivity and Icon in DeviceIconActivity are all overwritten before the call and then compared against on the next press.

One fix would be to restore the old value in the observer when the result is an error. That ties correctness to every failure path of each observer. Another would be to copy the model before mutating it. Instead, I'll capture the original field values in onCreate (mSavedORN, mSavedOP, mSavedPN, and one per field on the other screens) and compare against those. The model can keep being mutated and sent as it is today. I'm not refreshing the snapshot on success, because a successful save probably closes the screen; the contact observer still needs a look to confirm that.

Existing semantics should hold. A null original still counts as changed. Trimmed input against an untrimmed stored value still counts as changed. The icon comparison stays case-insensitive. DeviceNameEditActivity also dereferences TN in initView without a null check, so I'll show a null TN as an empty field.

Tests should check three things. First, a forced save failure followed by a second press with the same input issues a second request. Second, unchanged input finishes with no request. Third, a null original field still triggers a save.